The profile-pipe calculation screen crashes when a field holds text that is not a valid number, such as a lone dot or minus sign. It should show a short message asking the user to fill in the fields and stop the calculation, not close the app.

Right now the length and the a, b and s values go straight into Double.parseDouble. Any string it cannot parse throws NumberFormatException, and nothing catches it, so the activity crashes. The check just above probably only catches fields that are fully empty, so partial input like "." or "-" from the keyboard gets through. I could check each string with a pattern first, or tighten the input types in the layout. But parseDouble is already the exact test of what counts as a number, so catching its exception around all four calls covers every case in one place.

On failure I show a Toast with "Заполните все пустые поля" and return before any calculation. That leaves the result fields with their previous text, the same as the zero case the following comment describes. Strings like "NaN" or "Infinity" still parse, and the catch does nothing about them. A test should enter "." in one field and check that the toast appears, the app does not crash, and the results stay as they were.